CalibrationRepository and CalibrationNotificationManager currently get a new instance every time they are injected. Each instance starts its own supervisor job on the IO dispatcher and keeps its own state. The app should share a single instance of each for its whole lifetime, so that state and background work are not split or duplicated.

Right now both `provideCalibrationRepository` and `provideCalibrationNotificationManager` in `CalibrationModule` are unscoped `@Provides` methods. Dagger therefore calls them at every injection site. Each call builds a fresh object and, per the comments, a new supervisor job on the IO dispatcher. That means parallel coroutine scopes, duplicate caches and observers, and managers that disagree on calibration state. The notification manager also takes the repository as a dependency, so it could end up holding a different repository instance than other consumers.

The fix is to annotate both providers with `ApplicationScope`, the same way the other repository modules are being scoped. I prefer this to hand-rolled singletons or lazy holders inside the module because it follows the convention already used across the DI graph. Two things still need a look. Every component that includes `CalibrationModule` must carry `ApplicationScope`, or the graph will fail to compile. `provideCalibrationRelaunchUseCase` stays unscoped, which is fine because it only wraps the shared repository and the `CalibrationKVStore`. A test should confirm that two injections return the same repository and manager instance.